The action-result handler in the booking screen repeats explicit casts of the interaction's model right after it has already checked the model's type with `is`. The compiler flags these as redundant casts, adding warning noise and duplicated type names. The handler should read cleanly, relying on the type checks, with unchanged behaviour.

In onActionResult, each branch first tests interaction.model with `is` against MealBookDateTimeVM.Companion.ItemDataHolder, InfinityBookingViewModel.PhotoDetails or InfinityBookingViewModel.ButtonView. It then casts the same expression again with `as` before reading model, position, list or viewVisibility. Those casts repeat what the check has already established. The fix is to drop the `as` and let Kotlin smart-cast interaction.model inside each branch. The alternative of binding the result to a local with a `when (val m = interaction.model)` would also work, but it would restructure a long if/else chain for no gain.

Smart casting only applies if InteractionModel.model is a stable property: a val with no custom getter, declared in the same module. The redundant-cast warnings already show that declaration is stable, so it needs no adjustment alongside, and the build holds in all three branches. Runtime behaviour stays the same, because each cast was already guarded. A compile check, plus a quick pass through the meal-booking, photo-detail and button-visibility paths, covers it.